On the event detail screen, a comment just posted does not show up on return. When the event started with no comments, the comment section stays hidden even after comments load. The refresh in onResume may also be keyed off the detail bean rather than the event's own id. Returning from posting should show the new comment.

Right now onResume, when MyApplication.staticBean.isNeedUpdata_comment is set, clears the flag and reloads comments via commentModel.post using detailBean.getActivityId(). That ties the refresh to the detail bean being loaded and consistent, even though the activity already holds the event id in aid. I'll pass aid so the reload asks for the same event the screen was opened for. The comment callback hides commentRl and mListview when the list is empty, but the non-empty branch never makes them visible again. An event that began with zero comments stays blank after the first comment is posted. Setting both views to VISIBLE in that branch fixes it.

In the pre-draw listener, the code calls setExpandedTitleMarginBottom on every pass. That probably triggers a relayout each time, so I'll only set it when marginTop differs from getExpandedTitleMarginBottom(). A test should open the detail for an event with no comments, confirm comment_rl is GONE, post through ReleaseCommentActivity, resume, and check that the new text appears on screen.